In the register screen, the field that drives the verification-code countdown is named `i`. That reads like a loop index and hides what it holds. Give it a name that says it is the remaining countdown seconds, with no change to how the countdown behaves.

The activity keeps an int field `i` that starts at 60. The `ClassCut` runnable decrements it in a loop while it is above zero and the activity is not finishing. Each tick posts to `mHandler` so the get-code button shows the remaining seconds and stays unclickable. When the loop ends, the value is reset to 60. Because a bare `i` at class level looks like a stray loop variable, the code is hard to read. I'll rename it to `countdown` at the declaration, the loop condition, the decrement, the text in the posted runnable and the reset.

It is a pure rename, so no logic changes. I should still probably search the class for any other reference to `i` that would now fail to compile. The same cleanup is happening in other screens at the same time. A test only needs to show the button still counts down from 60 and becomes clickable again after the reset.